The history screen's view model no longer fits the shared paged-list base class. That class now takes a type parameter for its items and uses different names for its load and reload hooks. The history list needs to build, page and reload after a delete as before.

Right now NewHistoryViewModel extends MYBaseListViewModel with no type argument. It overrides loadHistory to build a page of HistoryEntity, putting an empty placeholder record first when page is 0. After deleting an item through HistoryDao it calls loadFirstPage. The base class and the other list view models, ViewPagerViewModel and WheelQuestionListViewModel, are moving to a generic MYBaseListViewModel<T>. In that base class the page loader is fetchItems, and one other subclass calls refresh to reload. So this subclass has to follow along, or it no longer overrides anything and will not compile.

I'll declare the item type as HistoryEntity, rename the override to fetchItems and call refresh after the delete. The body of the loader stays as it is, including the placeholder on the first page. I still need to check that refresh starts again from page 0, the way loadFirstPage did. I also need to check whether HistoryDao's query method was renamed to loadPage for this class too.

A test should check that deleting an entry reloads from the first page. After that reload, the first item should be the single placeholder entry.